The one-shot task type, its listener interface and the abstract task class are usable only through single-letter names: the class is `h`, and nearly every operation is an overload of `a` or `b`. Adding a listener, setting a result, setting an exception and asking whether the task succeeded all look alike at the call site. Some calls need casts just to pick the right overload, such as passing a null exception. The API should read plainly as `Task`, `OnCompleteListener`, `addOnCompleteListener`, `setResult`, `setException`, `trySetResult`, `trySetException`, `isSuccessful` and `getException`. Behaviour must stay exactly as it is.

Right now the concrete task class `h` exposes everything as overloads. `a(Executor, a<T>)` registers a listener, `a(T)` and `a(Exception)` complete the task, and `a()` reports success. `b(T)` and `b(Exception)` are the non-throwing completions, and `b()` returns the exception. The abstract base is `b<TResult>` and the listener interface is `a<TResult>` with a single method `a`. Readers have to track argument types to know what a line does, and the tests show the cost. `task.a((Exception) null)` needs a cast because a bare null would match both `a(T)` and `a(Exception)`. `task.a((Executor) Runnable::run, listener)` also carries a cast, probably to help the compiler with the method reference among the `a` overloads.

The root problem is naming, not behaviour. So I want to rename rather than add descriptive aliases next to the old overloads. Aliases would leave the ambiguous `a`/`b` surface in place and give two ways to do everything. I am giving each operation its own name. The base class becomes `Task`, the listener type becomes `OnCompleteListener` with `onComplete(Task)`, and the concrete class becomes `TaskImpl`. The listener wrapper and its queue get descriptive names too.

The semantics must carry over unchanged. `setResult` and `setException` still take the lock and check the not-complete state, which fails with "Task is already complete". Then they mark the task complete and flush listeners outside the lock. The `trySet*` variants still return false on an already completed task and dispatch nothing. `setException` and `trySetException` still reject null with "Exception must not be null". `isSuccessful` still means complete with no exception, so a null result counts as success. A listener added after completion must still be flushed, because registering and then checking completion is what keeps late listeners from waiting forever.

The test file needs a mechanical rewrite onto the new names. The casts go away because `setException(null)` and `trySetException(null)` are now unambiguous. I need to be careful that the null-exception test still exercises the exception path and not a result setter. With distinct names that is guaranteed rather than depending on a cast. The `Recorder` helper now implements `OnCompleteListener<String>` and stores `Task<String>` instances. `assertSame(task, ...)` still compares against the `TaskImpl`.

Beyond the test, the example class that prints outcomes needs the same renames, and its messages should say "setResult" and "trySetResult" instead of "a(...)" and "b(...)". Any other caller of the old single-letter API elsewhere in the project probably also needs updating. I still need to search for uses of `h`, `a<...>` and `b<...>` as types before calling this done.

The tests should pin down several things. A listener registered before completion does not run until the result is set and its executor drains, then runs exactly once with the same task instance and reports success. A listener registered after completion runs once on its own executor and not on the earlier one. A second `setResult`, or a `setException` after a result, throws `IllegalStateException` with the exact message and keeps the first outcome. `trySetException` succeeds once, and later `try*` calls return false without a second dispatch. An exception completion is unsuccessful and returns the same exception object. Null exceptions throw `NullPointerException` with the exact message and leave the task incomplete.